Composer group calls across the UI code go through the terse methods `p(int)` and `m()`. This styled-text config builder is one such place: it opens and closes replace groups around font resolution, the heading check and color resolution. The names hide what the calls do, so a reader cannot easily check that every opened group is closed on every branch. The code should use the descriptive names `startReplaceGroup` and `endReplaceGroup`, consistently across the codebase. Group keys, call order and pairing must stay exactly as they are, so composition behavior does not change.

Right now the method that builds the styled-text config brackets each conditional region with `composer.p(key)` and `composer.m()`. There are three such regions. The first is the outer switch, where the font cases and the default case each get their own group. The second is the nested null checks on the font or font style. The third is the color resolution, which wraps the `renderStyledText` call and its `ContentLambda`. Each null branch opens a group with one key and closes it immediately. Each non-null branch opens a sibling key, which is the null key plus one (-2105416602 and -2105416601, for example). It does the work and then closes the group. All of this follows the usual replace-group pattern, but the names `p` and `m` say nothing about it.

The problem is readability and consistency, not behavior. Other places already spell the pairing out in comments, such as "Must stay paired with rc.m()" and "closed by composer.m()". That suggests people are compensating for names that do not describe themselves. I want every call site renamed to `startReplaceGroup`/`endReplaceGroup`, so the pairing shows in the code itself.

I do a straight rename at each call site and keep every integer key exactly as it is. I am not wrapping the pairs in a helper that takes a lambda, although the repeated open-then-close-immediately pattern invites one. A helper would change the call structure. In some branches the group encloses a composable call that takes the composer: `FontResolver.resolveFontWithWeight`, `FontResolver.resolveFont`, and `renderStyledText` with its lambda. Those calls depend on the group being open around them in the current method. I also leave the keys and the order of the calls unchanged. Composition identity depends on the keys, and changing them would change how slots are matched between recompositions.

I need to check the edge cases. Each branch has to stay balanced. Both the null and non-null arms of each font check end with exactly one close. The heading switch sets `isHeadingFont` and then falls through to a single close. The outer switch cases close their group just before `break`. In the color block, `rememberedColor.value` is read after `renderStyledText` returns and before the group closes. That order has to stay the same, because the brand-theme lambda may write the holder during composition.

The rename also has to reach the other callers of these methods. These include `LambdaDispatcher.createInGroup`, the `HeadingTrailing` default methods, `MultiRoleAdapter.readLong` and `currentElapsed`, `SurfaceColorsKt`, `TextColorResolver`, the button elevation and size classes, `ShadowModifier`, `ConditionalModifierKt.applyIf` and `RichIllustrationContent`. `currentElapsed` only closes a group, so its opener is probably elsewhere and should get the same rename. Several comments still mention `m()` or `rc.m()`, and they should probably be updated to the new name so they do not point at a name that is no longer used. I still need to confirm that the `Composer` type really exposes the new names, and that nothing else still calls the old ones.

For tests, the behavior should be identical. A composition test of the styled-text config should cover a font case with a null font and a non-null font, and the default case with and without a font style. It should also cover a heading style and a non-heading style, and a null and non-null color. Each should give the same text style, heading flag and color as before. Ideally a composer that records group starts and ends would check that every key opens and closes in the same order, and that the group stack is balanced at the end.